The marketing preferences screen needs its own domain layer inside the account feature, in place of the shared app-level and marketingdomain types it uses now. The view-model and the screen are being reworked so that per-channel switches, reloads and the push-permission flow work. The analytics mapping for preference toggles must keep sending the same events once it runs against the feature's own types.

The event mapper implements the listener for preference toggles. onItemToggled picks one event from the item id and its enabled state. onGroupToggled branches on the channel and sends an email or a push set of events depending on the new state. Both take their types from outside the feature: PreferenceType comes from app.preferences, and the row type is PreferencesUI.PreferencesItemUI. The feature now has its own PreferenceType enum in its domain package, with values EMAIL_TYPE and PUSH_TYPE. The listener interface is also moving to PreferencesUiModel. Because the mapper implements that interface, its signatures have to follow, or it stops compiling.

I keep the change to renames only. I switch the import to the domain enum, change the parameter type to PreferencesUiModel.PreferencesItemUI, and rename the EMAIL and PUSH branches to EMAIL_TYPE and PUSH_TYPE. I could add a mapping from the old enum to the new one, but that would leave two enums describing the same channels. The when over kind stays exhaustive with the two new values, since the domain enum has no others. The events each branch tracks must not change. A test should pin down the exact events sent for email and for push in both states, and the event sent for one known item id in both states.